The Spring Integration receive entry interceptor still looks up its transaction context through the old thread-bound accessor. The transaction monitor now exposes a single "current context" lookup, and the other interceptors are moving to it. This interceptor needs to follow suit so it tracks and names receive transactions against the same context as the rest of the agent.

Right now both onMethodBeginTracked and onMethodEndTracked call getThreadContext() on the held transactionContext field. They then check isTracking() and whether a transaction exists. At begin, a present transaction leads into the start-marker path. At end, no transaction plus a non-null return value leads to reading a queue name from the result. The monitor API is being unified: other callers are moving from getCurrentTransactionContext() to getCurrentContext(), and from getTransactionContext3() to getCurrentTransaction(). Keeping the older accessor here would leave this interceptor on a name that is going away, and probably on a different lookup path from its peers.

The fix is simply to call getCurrentContext() in both places. I don't restructure anything. The null and tracking checks stay as they are, because the new accessor returns the same TransactionContext type. I still need to confirm that the field's type declares getCurrentContext(). A test should confirm that begin and end resolve the same context, and that the queue-name path still fires when there is no transaction and the return value is non-null.